When POST_NOTIFICATIONS is already granted, the first-run setup should still run to its end and hand off to the main fitness screen. Nothing checks that path today, so a regression could leave users stuck on setup or send them to the wrong screen.

The existing start-flow test walks through UserFirstSetupActivity and checks the saved preferences and the main screen. It probably relies on the notification permission not being granted, so the path where the permission is already held is never exercised. On that path the permission step is probably skipped. If the page count or the next-button logic assumes a permission prompt, the flow could stall on the last page or start the wrong activity. I want a regression test for this that changes no production code.

With Robolectric I can grant "android.permission.POST_NOTIFICATIONS" through the shadow Application before building the activity. Then I tap binding.nextButton five times, idling the main looper after each tap so posted work runs. Finally I use the PlansTest.next helper to check that the next started intent targets FitnessActivity. The test only pins the final destination. It does not look at intermediate pages, so changes to page content won't break it. Casting ApplicationProvider's context to Application needs an extra import.